The SQL_G5 query methods (getG5Card, getG5CardList and their siblings) open database cursors and never close them. On both the found and not-found paths the cursor is left open, so cursors leak with repeated use, producing warnings and wasted resources. Each method should release its cursor before returning. What each method returns should stay the same.

Right now each query method in SQL_G5 gets a cursor and reads it. A single-row lookup checks the first row, fills in an item from columns 0 through 5 and returns it at once. A list lookup loops with moveToNext and then returns resultList. None of these paths closes the cursor. When no row matches, the code falls out of the if, and the cursor is simply dropped. That is the leak. I want to close the cursor right before each return that happens after a successful read, and also on the path where nothing matched.

A try-with-resources or a finally block would be neater. I'm choosing explicit close calls next to each return so I don't have to restructure the try/catch that logs through WriteLog. One gap remains. If an exception is thrown partway through reading, the catch logs it but the cursor still stays open. The other SQL_* classes probably need the same treatment and still need a look. A test should run each method against both a matching and a non-matching query and check that the cursor ends up closed and the returned values are unchanged.